The page-control API in the base activity has changed. The older calls for the slide-back switch, the status-bar switch, hiding the navigation bar and setting the page layout no longer fit it, and the enableSlidClose override no longer overrides anything. The init/splash screen and the other workplatform screens need to use the current API. They must still open full-screen with no title bar and no swipe-to-close.

Right now the init activity turns off swiping with setSlideBackEnable(false) and the status bar with setStatusBarEnable(false). It hides the bar via getNbBar().hide() and puts the splash ImageView in with setLayout. It also marks enableSlidClose with @Override. The page control now offers setSlidingEnabled, and it exposes the title bar through getTitleBar(), whose getView() is the view to hide. So I call setSlidingEnabled(false) and set the title bar's view to GONE, which means importing View. I set the splash through pageControl.setContentView.

The new API has no status-bar switch, so that call just goes. DeviceUtil.setFullScreen(this, false) stays as it is. I keep enableSlidClose returning false but drop @Override, because it probably no longer exists in the base class. I should still check whether anything calls it. One edge case: pages with no title bar style can get null from getTitleBar(), but this activity seems to use the default one. That still needs checking, and so does whether swiping really stays off. The login, main and intro activities need the same edits.